The account jobs J05–J08 (self-registration, forgot password, reset from the mailed link, password change) are tested today by calling the app's view models and repositories directly. Those tests feed text straight into validation maps and set fields on beans. None of them goes through the screens a member actually uses. That means a broken button, a wrong error message, a missing dialog, a deep link that resolves to the wrong activity, or a step-two screen that never appears would all go unnoticed.

These four jobs should be exercised the way a user does them: open the screen, type, press, answer dialogs, follow the mailed link. Each test should then check what is on screen and the server's outcome. The server's data must also be back to its starting state when each test finishes.

Right now AccountJobsTest builds an OtpRegistrationViewModel, a ForgotPasswordViewModel, a PasswordRecoveryViewModel and a PasswordEditViewModel by hand. It pokes their validationMap entries through onTextChanged and sets fields on the request beans, then waits on callbacks. That checks the view models' logic, but nothing about the layouts, the click wiring, the dialogs, or navigation between screens. Because J05–J08 are the jobs a member performs by hand, I want them to start from the sign-in screen, or from the mailed link, and go through the real activities.

AppDriver needs a small UI vocabulary for this. I need type to set text on a field, click to press a view and settle until a condition holds, onScreen and texts to read visible text from the activity and its open dialogs, answer to press a dialog's button, and withoutFingerprint so the biometric prompt doesn't take over sign-in. mailed also moves into AppDriver and now returns (to, text) pairs, so J06 can check the recipient of the link. texts is the same recursive walk StartAppScreens already has, so that copy goes away and StartAppScreens calls AppDriver.texts. click keeps presses at least 0.6 s apart, because the app drops a second press within 0.5 s. Without that spacing, back-to-back clicks would be lost.

Navigation is followed rather than constructed. signInScreen starts MainActivity with NavigationManager's LOGIN intent. opened takes the next started intent and starts a FirstLevelActivity from it. This way the test proves the button really leads to the next screen.

Here is what each test should pin down. J05 registers through the SMS channel. It first enters a confirm number that doesn't match and expects the phone comparison error with no session stored. It then fixes the number and waits for the registration-ok message, and expects a session plus the first-access prompt. J06 covers several branches. A wrong subscription number shows the server error and keeps the screen open. An empty number sends a one-time-channel link and finishes with the password_recovery_ok result. With the number, PasswordRecoverySecondFragment appears, and confirming the e-mail on file sends another link, checked by counting mailed links. Finally, a new e-mail goes through DocumentUploadSheet. A 5 MB PDF must show the size-exceeded message, and a small one enables the send button. The last mail must go to the new address and carry a ripristinoPassword.html link. J07 requests a link and checks that the package manager resolves it to MainActivity. It opens the link and expects the subscription-number error before succeeding with RESULT_OK and a session. J08 creates a freshly registered member and signs in through the form. It answers the first-access dialog and checks that the old-password field is hidden. A mismatched repeat must show the mismatch error, and a matching one must finish with RESULT_OK.

The delicate part is server state. J05, J07 and J08 change the member's password or first-access flag, and the server outlives a single test. I'll add a restorePassword helper that signs in with the current password and calls putEditPassword twice, through an intermediate password back to PASSWORD. I go through an intermediate because the server probably rejects reusing the current password, and the double change should also clear first access. It asserts each answer is a SignInApplicationBean. Credentials are cleared before each sign-in so a stale token isn't reused.

For the file picker in J06, I grant CAMERA through shadowOf(app) and press the add-PDF item. I answer the started-for-result intent with a file URI written to the cache dir, and wait with settle until the expected state shows. The 5 MB limit appears in the test as 5242880 bytes, formatted with byteToMega to match the app's message. The imports follow from all this. The removed view models and beans drop out, and the screen, fragment, navigation and shadow classes come in. SignInJobsTest is moved onto the same helpers alongside.